The activity that lists mall goods for a subject keeps the subject identifier taken from the intent's "id" extra in a field called `id_2`. The name says nothing about what the value is. Readers have to trace it back to see that it is the subject id passed to `goodsBySubject`, and that when it is empty the screen falls back to the specialty listing. The field should get a name that says it holds the subject id. Behaviour must not change: the same requests, the same header text and the same paging.

Right now the activity reads `getIntent().getStringExtra("id")` into a private String called `id_2`, which is declared on the same line as `type` and `name`. The value is used in three places. The first is the pull-to-refresh runnable, which builds `HttpRequest.goodsBySubject(id_2, 1)` and swaps in `HttpRequest.specialty(1)` with the "特产" header when `id_2` is empty. The second is `onLoadMore`, which does the same with `pager` and has no header change. The third is `onLoad`, which mirrors the refresh path. In the success callbacks of refresh and `onLoad`, a non-empty `id_2` is also what makes the header show the passed-in `name`.

The problem is readability, not behaviour. Because the field is called `id_2`, it looks like there is some `id_1` or a second kind of id somewhere. In fact it is only ever the subject identifier, and its being empty is the switch between the subject listing and the specialty listing. I'm renaming it to `subjectId`, which matches the `goodsBySubject` call it feeds and makes the empty-check fallback read naturally.

I considered renaming the intent extra key as well, but "id" is the contract with whatever starts this activity. Changing it would mean touching every caller and would put the rename's behaviour at risk, so the key stays "id". I also thought about pulling the repeated map-building and empty-check into a helper. All three call sites share the same pattern, but they differ: one sets the header and one doesn't, and they pass different page numbers. Folding them together is a separate refactor, and I'd rather keep this change a pure rename that is easy to verify.

The field is private, so nothing outside the class can see it. Every read is inside this class, in its own methods, anonymous inner classes and the `Runnable`, so they all have to be updated together or the code won't compile. That makes the compiler a good check that I've missed none. The `TextUtils.isEmpty` checks keep their exact polarity: empty means specialty, non-empty means subject and header `name`. A null extra still counts as empty, so that case behaves the same after the rename.

No dedicated test is needed beyond making sure the build passes. If there's any coverage of this screen, it should still show two things. With an "id" extra, the activity requests goods by subject and shows the passed name in the header. Without one, it requests the specialty list and shows "特产", both on first load and on refresh, and load-more keeps paging the matching endpoint.